Every list row holder in the app extends DataViewHolder. That base class is being retired in favour of the shared BaseViewHolder, so the comment row needs to move over with the gift, emotion, friend, video and other holders. Its avatar in the emotion layout should still load center-cropped as it does today. This keeps all holders on one base class and one image-loading path, so adapters can treat them the same way.

CommentViewHolder extends DataViewHolder<RecyclerDataComment> today. It binds the row in two modes. In emotion mode the name is inline in the content text, and the avatar loads through ImageRequests.with(context).load(...).applyOptions(). Otherwise it uses ViewUtil.loadImage. The other holders are switching to BaseViewHolder in the same move. LoadMoreAdapter now bounds its holder type by BaseViewHolder and hides holder.itemView instead of rootView when a bind fails. So this class has to switch too, or it would no longer satisfy the adapter's bound.

I am also replacing the ImageRequests call with Glide directly, using centerCrop. I assume applyOptions amounted to a center crop for avatars, but I should confirm that before relying on it. I am keeping the non-emotion branch on ViewUtil.loadImage, since that path is not part of the migration. I still need to check whether this class uses rootView or any other member that was only on DataViewHolder. A test should check that emotion-mode comments still render the avatar cropped, and that a failing bind hides the row through itemView.